Opening a lesson from the home screen shows it in the lesson sheet, but the app never records it as read. Today's lessons card keeps counting it as unread, and every later opening still reports lesson_opened with "first" true. Showing a lesson should mark it viewed, so progress, the home column's next lesson and the analytics stay correct.

Today lessonSheet only draws the ModalBottomSheet over the note and clears lessonScreen on dismiss. Several readers depend on the "notesRead" progress map, as the comment I'm adding notes: the home column's next note (isNoteViewed), StudyHelper.isNoteFinished, and lesson_opened's "first" flag. Nothing writes that map when a lesson is shown, so all of them treat the lesson as never read. I'll mark it read once the sheet enters the composition, in a LaunchedEffect keyed on note.key. That way it runs once per lesson shown, not on every recomposition.

The effect reads the current map through getProgressMap("notesRead"). It calls updateProgress only when note.key isn't already JsonPrimitive(true), which avoids a pointless write when a lesson is reopened. It merges into the existing map so other notes' entries survive. NoteTest should check that after closing the lesson, Today shows "1 / 1", and that reopening it sends lesson_opened with view "home" and first false.